The device-type checks in the audio device monitor are hard to scan. Each condition that compares a device's type against several `AudioDeviceInfo` constants is wrapped over many continuation lines, unlike the rest of the file. Each of these conditions should sit on a single line, with the same type lists, the same order and the same grouping. Nothing about which devices count as headsets, sinks or active Bluetooth addresses may change. The goal is a consistent layout that keeps reviews and future edits to these checks free of noise.

Five places in this class test a device's type against a chain of `AudioDeviceInfo` constants joined with `||`. `hasSourceDevice` requires `info.isSource()` and one of four types: BLE headset, USB headset, Bluetooth SCO or wired headset. `getSinkState` requires `info.isSink()` and one of nine types. When one matches, it returns a two-element array of `true` and whether `activeDeviceAddresses` contains that device's address. Three further loops use the same four-type Bluetooth/BLE list: BLE headset, BLE speaker, A2DP and SCO. The first adds addresses from newly added sinks and sources, the second removes addresses for removed ones, and the third re-adds addresses that a still-tracked device in `sinkDevices` or `sourceDevices` still uses. Every one of these conditions is broken across lines with a leading `||` on each continuation, and that layout is the only thing I am changing.

The need is consistency and readability, not behaviour. The wrapped style probably does not match how the rest of the project writes such conditions. It also makes any later edit to a type list show up as churn across many lines. Joining each condition onto one line keeps every check a single logical unit.

The code itself suggests a bigger refactor. The same four-type Bluetooth list appears three times, so a shared helper or a set of type constants looks attractive. I am not doing that here. It would add new identifiers and widen a pure layout change into one that could shift behaviour. It would also deserve its own review, since the sink list and the source list differ on purpose. If it is wanted, it should be a separate piece of work.

The main risk is breaking the grouping by accident. In `hasSourceDevice` and `getSinkState`, the `||` chain must stay wrapped in its own parentheses after `isSource()` or `isSink()` and `&&`. Otherwise Java precedence would bind the first comparison to the `&&`, and any later type would match without the source or sink check. I will keep the outer parentheses exactly where they are. I will also check that each joined line still holds the same constants in the same order: four in `hasSourceDevice`, nine in `getSinkState`, and four in each of the three address loops. The bodies stay as they are. That covers the `getAddress()` call, the add and remove on `activeDeviceAddresses`, and the early returns. The comments about shared addresses and about devices collected twice stay as they are too.

Nothing else should need to change. The loops over `Stream.of(...).flatMap(new StreamFunction(0))` and their casts stay as they are. The `deviceLock` synchronization is also unchanged. If the project has formatter settings, they probably need a look, so a later automatic format does not wrap these lines again.

Because the change is meant to leave behaviour identical, tests should pin down the current decisions. `hasSourceDevice` should return true for each of its four source types and false for a source of another type or for a non-source. `getSinkState` should report true for each of its nine sink types, and its second flag should follow `activeDeviceAddresses`. Adding or removing a device of each of the four Bluetooth/BLE types should update the active set. A shared address should stay active after one of its devices is removed while another tracked device still uses it. If these pass before and after, the reformat is sound.